The code that builds the voice assistant's "You can ask for the following things" guide is hard to follow. The loop over tutorial entries and the helper that adds each example line use throwaway names for the current tutorial and for the position of the example being added. Someone reading or changing the "View More" expand logic cannot easily tell what those names refer to. Please give them names that say what they hold, so the code reads clearly. The guide must look and behave exactly as it does now.

Right now the guide-building method loops over `data` with a loop variable called `temp`, which is a `TutorialData`. For each entry it inflates a `voice_asst_guide` bubble, sets the title text and colour, and shows the first examples. It uses a `var t: Int` as the example counter, and `length` is capped at 3. If `temp.info.size > 3`, the "View More" label is made visible. Its click listener either collapses the list or, when expanding, sets `t` to 3 and adds examples until `t == size - 1`. `addTutorialText` takes the same two things as parameters, also named `temp` and `t`. It puts `temp.info.get(t)` into the label and asks that same text through `askQuestion` when the label is tapped.

The problem is only how it reads. `temp` hides the fact that it is the tutorial being rendered, and `t` hides that it indexes into `info`. The two names show up in two scopes: the outer method with its click-listener closure, and the helper's parameters. So a reader has to work out twice what they mean. The comments about the first three examples and about expanding to indices 3 through size - 1 are clear, but the code under them is not.

My plan is a straight rename. `temp` becomes `tutorial` and `t` becomes `infoIndex`, in the loop, the closure, and the helper's signature and body. I am keeping the helper's parameter names the same as the caller's variables on purpose, so the call `addTutorialText(asstPreviewBubble, tutorial, infoIndex)` reads the same at both sites. I also considered a larger cleanup, such as replacing the `while (true)` with a break on `infoIndex == size - 1` with a range loop, or caching the repeated `findViewById` lookups. I am leaving those out, because mixing them in would make it harder to confirm that nothing else has changed.

The parts that need care are scope and capture. The counter is a `var` declared inside the loop body, so each bubble's click listener captures its own copy, and the listener changes that variable when it expands the list. Renaming it does not change how it is captured. Inside `addTutorialText`, the tap listener captures the parameter, which is an `Int` passed by value. So each label still asks the text at the index it was built with, even after the outer counter moves on. I also need to check the part of the click listener I am not editing, where `arrow` and the collapse branch live. Any leftover use of `temp` or `t` there would stop compiling or, worse, point at something else. I should also make sure no member or local named `tutorial` or `infoIndex` already exists in that scope, where the new name could shadow or be shadowed.

Nothing outside these two methods should need to change. The helper is private, and its parameter names are not part of any caller-facing signature. If anything else in the class calls `addTutorialText` with positional arguments, it keeps working, though it is worth searching for callers anyway.

Since behaviour must be identical, a test should pin down what exists today. A tutorial with three or fewer `info` items shows all of them and hides "View More". One with more than three shows exactly the first three and a visible "View More". Clicking it appends the rest in order and changes the label to "View Less". Tapping any example label passes that exact string to `askQuestion` and records it as a tutorial query. Those checks should pass unchanged before and after the rename.